The self-help navigation screens don't build, and they aren't wired to anything real. Every destination builds its state from a per-recomposition `observeState().asStateHolder()` call and passes callbacks through a long run of numbered wrapper objects. The screen names and parameter names used don't match what the screens actually take. The navigation host is invoked with arguments it doesn't accept. I want each destination connected to its real screen and to the right view model actions, with stable parameters, so the flow compiles. Each button, Back press and text field should then do what its label says.

Right now every `*ScreenContent` composable gets its state from `viewModel.observeState().asStateHolder()`. That call is not wrapped in `remember`, so it produces a new object on every recomposition. This contradicts the comment above `HomeMenu`, which says the arguments are recreated only when a different view model arrives. The callbacks are remembered, but they are instances of classes like `ExitRef1`, `BackRef5`, `RateIssueRef3` and `SubmitIssueFeedbackRef4`. Their numbering gives no hint of which view model action they trigger. The parameter names they feed, such as `onGoToChat`, `onGoToChatAlternateTertiary` and `onComplete2`, don't describe the screens either. Some call sites also name the wrong composable: `selfHelpSelectRideScreen`, `RefundScreenContent`, `RefundProcessedScreen` and `NavigationComponentContent`.

The cause is that this file drifted away from the real screen signatures and the view model's API. The screens take a plain `Flow<SelfHelpState>` and collect it themselves. The home menu, for example, maps `availableFlows` and calls `collectAsState`. Their callbacks are named for what the UI does: `onDescriptionChanged`, `onSubmit`, `onRatingSelected`, `onBackPressed`. My plan is to pass `remember(viewModel) { viewModel.stateFlow }` everywhere, and to pass view model method references directly for each callback, also keyed on `viewModel`. Function references already give a stable, comparable lambda. That makes a layer of hand-written ref classes pointless, and it makes the intent readable at the call site: `viewModel::closeSelfHelp`, `viewModel::logIssueDetail`, `viewModel::routeToSupport`. I'm not keeping the wrapper classes under new names, because they would only restate the method references.

A few spots need adapters instead of bare references. The ride-ended screen's review callback takes a nullable `String`, while `updateComment` takes a non-null one, so I wrap it as `text.orEmpty()`. Its idle-time callback calls `goToRideEndable()` with no arguments, so it has to be a lambda; I'm inferring that the method has a default parameter, which I still need to check. The issue-selection screen keeps its two plain, unremembered lambdas that pass `WONT_START` and `UNABLE_TO_END_RIDE`, as the comment there describes. Only their parameter names change to match the screen.

The balance-refund screen exposes both `onBackClick` and `onBackPressed`, and both should go to `viewModel::onBack`. The credit-applied screen is the same. Argument counts also change to match the screens. The contact-support screen drops to a description callback, submit and back, bound to `updateCommentText` and `createSupportTicket`. I want to confirm that the `updateCommentText` versus `updateComment` split is intentional in the view model.

Some things outside this file have to line up. The navigation host call becomes `NavigationComponent` with `eventFlowSource`, `navTarget`, `navigationLambda` and `content`, and the comment that names the old host should be updated to match. The view model's constructor dependencies are moving to the manager types, and the issue list is built from a new source. I should make sure `stateFlow` and every referenced method exist with matching arities. The ride-selection screen that `handleEvent` anchors on, and the end-ride and balance-refund routes it pops, keep their roles; only the bindings change.

For tests, I'd write a Compose test per destination that clicks each control and verifies the expected view model method ran. In particular, each home menu category should call its own action, and Back should call `onBack` or `closeSelfHelp` exactly where intended. A separate check should confirm that the state flow instance stays the same across recompositions while the view model is unchanged. The ride-ended review input should forward an empty string when the text is null.